The Realm proxy classes for our models (standing orders, registration, transaction PIN status, contacts, litigation and others) build their column info by calling single-letter methods named `a` and override a method named `b` to copy column info from one instance to another. These names are unclear and probably do not line up with the column-info base class the proxies extend. The calls should use the base class's real, descriptive methods for registering a column and copying column info, so every proxy builds and keeps resolving its column indices correctly at runtime.

In the `StandingOrderColumnInfo` constructor I build five column names from char arrays, intern each one, and pass it twice (as the Java field name and as the stored column name) to a method called `a` with the `objectSchemaInfo`. The results are stored in `nextRunIndex`, `frequencyOfExecutionIndex`, `runtimeDayOfTheMonthIndex`, `runtimeDayOfTheWeekIndex` and `endDateIndex`. The class then overrides `b(ColumnInfoBase rawSrc, ColumnInfoBase rawDst)`, casts both arguments to `StandingOrderColumnInfo` and copies the index fields from src to dst. Why the methods are called `a` and `b` is unclear. The column-info base class probably exposes these operations as `addColumnDetails` and `copy`, so the proxies need to call and override those names.

The fix is a rename at the call sites and on the override. The arguments stay the same. The name string is still passed for both parameters, and the comment warning that renaming only one side would break the lookup still applies. I won't touch the char-array construction at all. The string values stay as they are, and I'm only changing which method receives them. I also don't want a local helper named `a` that forwards to the real method. That would keep the unclear name alive and add one more layer for a reader to trace through. Calling the base method directly is simpler.

The `@Override` on the copy method matters here. After the rename, the compiler will check that `copy` really overrides a method in the base class. Without it, a mistyped name would silently become a new method that nothing calls. Then dst would keep stale indices, which is the failure the Javadoc warns about. The body has to keep copying every index field. I'm not changing that list, only the method name. The casts stay too, so passing a mismatched ColumnInfo subclass still throws ClassCastException.

The same edit has to go into every other proxy: `RegistrationRealmProxy` with its fields `e` through `j`, `TransactionPinStatusRealmProxy`, `ContactRealmProxy`, `LitigationRealmProxy` and the rest. `LitigationRealmProxy` overrides with `ColumnInfo` parameters rather than `ColumnInfoBase`. I'll keep each class's existing parameter types and change only the name, so each override still matches its own base type. I should also search the project for any remaining calls to `a(` or overrides of `b(` on column-info subclasses so none are left behind.

For tests, the first check is that every proxy compiles with `@Override` in place. Beyond that, a test should construct each column info against a real schema and assert that the stored indices are valid. It should also call `copy` from one instance to a fresh one and assert that every index field matches afterward, including the last one in each class, such as `endDateIndex`. That catches a copy method that never runs and a field that gets skipped.